In WallpaperSubActivity's adType 1 branch, the ImageView bound to R.id.banner_1, which shows AppConfig.bannerImageUrl, is held in a variable named logoView. It is a banner, not a logo, and a reader following the visibility and click logic can mistake which view is meant. The name should reflect that it is the banner image, and behaviour must not change.

In the adType 1 path, the activity looks up R.id.banner_1 and loads AppConfig.bannerImageUrl into it with Glide. It then shows the view and attaches a click listener only when both adsEnabled and bannerEnabled are true, and sets it to GONE otherwise. The local variable is called logoView, but nothing in this block is a logo. Further down, the button view is already named buttonView, so the misleading name stands out. The same kind of cleanup is happening in the WhatsApp and hashtag activities, and HashtagCategoryActivity already calls its banner_1 view bannerImage. I want to use that same name here.

This is a pure rename of the local variable. The findViewById call, the Glide load, the nested flag checks and the click listener body all stay as they are. The variable is local to this branch, so the rename should not reach any field or other method. I still need to check that no other use of logoView remains in the block. A build that compiles cleanly is the main check. Manual testing should cover the three cases: both flags on shows the banner and it is clickable, and either flag off hides it.